Running the app against a local test server is not possible today. Every backend address is hard-coded to a remote host, including the EOS node used for ESR auth requests. We want one setting that sends all of these calls to a single local server, which can then route by the original host. With the setting unset, behaviour must stay exactly as it is.

In EsrManager, blockchainAPI is injected through Koin with a fixed parameter, the Greymass EOS endpoint. That makes sendAuthRequest always talk to the public node. The same pattern runs through HostManager, NotificationManager and SettingsManager, and they are all being routed through one helper, LocalHost.url. When the landanor.local system property is unset, the helper returns the original string. When it is set, it rewrites the URL to base/host/path. I'll wrap the Greymass literal in that helper at the injection site. I won't add a separate override for the Koin parameter, because the goal is one switch for every server.

One edge case: blockchainAPI is a lazy `by inject` delegate. The property is read the first time the API is used, not when the class loads. Tests therefore need to set the system property before the first call. A test should check two things: an unset property leaves the URL as eos.greymass.com, and a set base produces base/eos.greymass.com/.